Across the app, listener callbacks and inflated layout views use unclear placeholder names such as arg0, arg1, localView, or searchView on views that have nothing to do with search. This makes handlers harder to read and review. Callback parameters and inflated root views should get plain, conventional names, with no change in behaviour.

In this fragment, the three click listeners on reverseButton, deleteButton and editButton each take a View named arg0. None of the bodies uses it. The reverse handler calls reverseSelected on the MyCollectionsGridViewAdapter. The delete handler opens the "确定删除？" dialog. The edit handler toggles delete mode. Naming the parameter v, as Android code usually does, makes these read like ordinary handlers. Since the parameter is never read, renaming it cannot change behaviour. I keep the anonymous View.OnClickListener classes as they are and don't fold them into one shared listener, because that would be a bigger refactor than a naming cleanup needs.

The same cleanup has to go through the other classes so the names stay consistent. The okhttp onFailure callbacks become request and e. The onClick overrides become v. Inflated roots named localView or searchView become view, along with every findViewById and addView call that refers to them. No test is needed beyond a compile and a quick tap on each button, because only local names change.